When a puzzle download fails, the fetcher still goes on to parse and store whatever text it has. That text is empty after an IOException or a failed login download. Parsing, database writes and caching then run on bad input. On any later failure the outer handler swallows the exception without a trace. A failed download should simply end the fetch, and unexpected errors should at least be logged.

At present the fetcher runs one of two download paths. The login path takes user and password preferences keyed by the puzzle width. The other path calls downloadPuzzle and catches IOException, only printing it. In both cases execution falls through to building a PuzzleXmlParser from s, opening PuzzleDatabase, and later calling cachePuzzle. The existing comment admits that an IOException leaves s empty and parsing still goes ahead. The surrounding catch (Exception e) is empty, so anything that then breaks disappears silently.

The fix is to return early from run() in both paths. After the login download I check for s.length() == 0. I am treating empty text as the failure signal there, which probably matches how that download reports errors, though that still needs a look. If s can be null there, this check would throw, and the outer handler would catch and now log it. In the IOException catch I return after printing. I am not changing the parsing itself; the point is to stop before parsing, database work and caching. I also add printStackTrace to the outer catch so failures become visible. A test should confirm that a failed download of either kind leaves the stored data and the cached puzzle untouched.